The shared runnable that header close buttons and several posted callbacks use has an unclear name, so readers cannot tell what it does. Give it a name that says it dispatches a numbered action back to its target, and use that name consistently at every call site.

In VehicleSettingsDialog the header row gets its close callback from a DeferredAction2 built with the dialog and the code 16. The same class is used across the project with other targets and codes: ChoiceDialog, SystemInfoPanel, HomePanel and MainSettingsDialog pass it to createHeaderRow, HvacUsbManager hands it to an executor, and DividerView and AutoSizeLayout post it. The name says nothing about its job, which is to hold a target and an integer code and invoke the matching action on that target. A plain rename to TargetAction fits that better. It is purely a rename, not a rewrite into lambdas or per-call inner classes, so the dispatch behaviour stays as it is.

Every site must move together, because any reference to the old name left behind will fail to compile. The constructor arguments stay identical, including 16 here. HomePanel's RangeActionConsumer is also renamed in this same sweep, to ReorderConsumer. There is no logic to test. A successful build, and the close button in this dialog still dismissing it, are enough to confirm the change.